The view binding for the vacation profiles list row calls the ButterKnife helpers through terse names like `Utils.e` and `Utils.b`. Other bindings in the project use the descriptive ones, or are moving to them. These short names are unclear to readers and may not match the library the project builds against. This binding should use the descriptive names for finding views and casting them, with unchanged behavior.

Right now `VacationProfilesListAdapter$VacationProfilesViewHolder_ViewBinding` mixes naming styles. It already calls `Utils.findRequiredView` for the delete view, but it uses `Utils.e` to find and type `avatar`, `status` and `title`. It uses `Utils.b` to cast the delete view to `ImageView`. From the arguments, `e` works like find-required-view-as-type and `b` like cast-view. The same swap appears in the other binding classes that change alongside this one, and the new `CoursesAdapter` binding already uses `findRequiredViewAsType` and `castView`. So I rename the calls in place and keep the same ids, field descriptions and classes. That keeps the failure messages for missing or wrongly typed views the same.

I leave everything else alone. The debouncing listener setup, `deleteView` retention and the `onDeleteClick` call stay as they are. Other binding classes still using `Utils.d`, `e` or `b` probably need the same edit, and I still need to check for any I miss. A test should inflate the row layout and check that `avatar`, `status`, `delete` and `title` are bound with the right types. It should also check that a click on delete reaches `onDeleteClick`, and that unbind still clears everything.